The composable lambda class f0_2, and the related lambda classes elsewhere in the app, are typed against unclear local names: a two-argument function interface, a zero-argument function interface, a unit value, a modifier type, a mutable state type, a changed-flags helper and an invalid-applier helper. As a result they cannot be passed to, or accept values from, ordinary Kotlin and Compose APIs without casts that may fail, and readers cannot tell what they are. These classes should use the standard Kotlin function and Unit types and the standard Compose runtime and UI types. Rendering behaviour must stay exactly the same.

f0_2 is a single class that holds four captured values and switches on `variant`, set only by the constructors, to pick one of four bodies. Variant 0 forwards to `k0_2.a` with a flags value from `h3_2.b(1)`. Variant 1 builds the padded feedback submit button from a `FeedBackViewModel`, an `AnalyticsTracker` and two `g1_2` states. Variant 2 lays out a row node by hand, calling `ve_2.A()` when the composer has no applier. The last variant calls `EditorialListKt2.editorialList` with `h3_2.b(385)`. Every branch returns `UnitValue.INSTANCE`. The class implements `ComposeFunction2`, and its callbacks are cast to `ZeroArgFunction`.

The problem is that these names stand for common things but are not those things. `ComposeFunction2` and `ZeroArgFunction` play the part of Kotlin's `Function2` and `Function0`. `g_2` plays the part of `Modifier`, `g1_2` of `MutableState`, `UnitValue` of `Unit`, `h3_2.b` of `updateChangedFlags`, and `ve_2.A` of `invalidApplier`. Code that passes a real `Function0` or a real `MutableState` into this class would fail the casts in `invoke`. A composer that expects a `Function2` content lambda would not accept f0_2. The other lambda classes, `EkranContent`, `DateFilterButton` and `VodePortraitTextLambda`, have the same problem, so they all need to move together.

My approach is to change the types and call targets and nothing else. The class will implement `Function2<Any?, Any?, Any?>`. The constructor parameters and the casts in `invoke` will use `Modifier`, `MutableState<*>` and `Function0<*>`. The flag helpers become `updateChangedFlags(1)` and `updateChangedFlags(385)`, and each branch returns `Unit`. The plain starting modifier `g_2.a_2.a` becomes the `Modifier` companion. The missing-applier path calls `invalidApplier()` and still throws `NullPointerException` right after it, so the path ends even if that call returns; I keep that explicit throw and update the comment that names the helper. One option would be to keep the old interfaces and add adapters that wrap the standard types, but every boundary would then need a wrapper and the casts could still fail. A direct swap is simpler and removes the mismatch.

The bodies themselves should not change. The padding values, the `composer.o(...)` gating on the low bits of `changed`, the key-hash write when the node is new or the stored hash differs, and the `805306368`/`508` arguments to the button call all stay as they are. Names such as `h`, `u1_2`, `i3`, `c_2`, `e_2`, `p_2`, `u0_2` and `l0_2` also stay for now. They still need a later look, but renaming them here would widen the change for no gain.

Other code also has to change. Every call site that builds f0_2 through one of its four constructors must now pass `Modifier`, `MutableState` and `Function0` values. `ComposeUiNode.Companion.b` and `.g` have to be typed as `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, Int, Unit>`, or the field assignments will not compile. If any code compares a lambda's return value with `UnitValue.INSTANCE`, that check will silently stop matching, so that usage probably needs a search. The unused imports for `ve_2`, `g_2`, the old function interfaces and `UnitValue` go away.

A test should call each variant through `invoke` with a composer and confirm the result is `Unit`. For variants 1 and 2, the body should run only when the changed value passes the low-bit check. The forwarded flag values should stay equal to what `updateChangedFlags` gives for 1 and 385. A compile-level check that f0_2 can be used wherever a `Function2` is expected would also catch any type that drifts back.